Several local names in the full-screen video activity say nothing about what they hold, and one is misspelled. The storage checker is `ms`, the download result string is `s`, and the content length is `videoLenghtOfContent`. To learn that the string passed to `onDownloadFinished` is an error, and that it is null on success, a reader has to trace through `doInBackground`. The wanted outcome is names that state their role, in line with the clearer naming used elsewhere in the app. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In this activity a `StorageChecker` is created as `ms`, and its `isExternalStorageMounted()` result decides whether `videoFolder` is set. The download task reads `connection.getContentLength()` into `videoLenghtOfContent`, which is misspelled and wordy, and uses it as the divisor for the progress percentage. `onPostExecute(String s)` forwards `s` to `onDownloadFinished(String s)`. That method dismisses the dialog and shows "Download Failed" when the string is non-null. So the string is an error indicator, but nothing in its name says so. The behaviour is fine. The trouble is only that the names hide intent.

I plan pure renames: `storageChecker`, `fileLength`, and `error` for both the `onPostExecute` and `onDownloadFinished` parameters. I am choosing `error` over something like `result` because the only check is `error != null`, which leads to failure. The name then makes the null-on-success contract clear. The same error-naming is going into the download task's callbacks in the other video activity. Keeping these consistent matters more than matching each override's default parameter name. `onPostExecute` remains an override of the AsyncTask method, and a parameter name does not affect overriding.

Each rename has to reach every use in its scope. `ms` appears at its declaration and once in the `if`. `videoLenghtOfContent` appears at its declaration and once in `publishProgress`. `s` appears only inside the two callbacks. I need to grep for any leftover uses, in particular any other place the length variable is read. No new test is needed beyond confirming that the project compiles and that downloads still report progress, and still show the toast on failure.